The category list and expense list screens each hook up search text through a different nested SearchView listener type, and the expense one's name is unclear. Both should rely on one shared query-text listener contract, so search behaves the same on both screens and is easier to maintain.

Right now ListCategoryActivity implements SearchView.OnQueryTextListener alongside SwipeRefreshLayout.OnRefreshListener. ListExpenseActivity implements SearchView.l_2, whose meaning is unclear from its name. The two screens do the same job of reacting to typed or submitted search text, yet they depend on two different nested types. I want both to implement the same standalone listener interface from androidx.appcompat.widget, imported directly, and drop the nested references. I'm not swapping one nested name for another because a single shared contract is what keeps the screens in step.

The SearchView import stays, since the screens probably still use the widget itself. I still need to check three things against the new interface. The override methods in each activity, probably onQueryTextSubmit and onQueryTextChange, must match its signatures. Wherever the activity passes itself as the listener to the SearchView, that call must accept the new type. Other screens may need the same switch. A test should confirm that typing a query still filters both lists and that submitting behaves as before.